Opening an article from a recommendation on the pressure tab, or from the result screen, must not depend on whether an ad actually showed. When no ad is displayed, the ad callback can receive null. The article should still open exactly as it does after an ad.

ActionDispatcher2.invoke takes whatever the ad controller hands it as arg and switches on its kind. Per the new entry comment, the controller passes null when no ad showed. Any case that reads arg as a Boolean would then fail on unboxing instead of carrying on. For the pressure recommendation (case 27), I want the callback to treat arg as the ad outcome, like the other ad-gated kinds probably do, and then call trackPressureEvent. So I make it read arg as a Boolean before tracking the event.

Rather than guard each case, I normalise null to Boolean.FALSE once at the top of invoke. That covers every kind in one place, and "no ad" then behaves like a finished ad. A non-Boolean, non-null arg would still fail the cast in case 27. I leave that alone, since the controller should only send Booleans or null.

Tests should check that every index 0 to 17 opens an article and that its first recommendation opens another. They should also check that a recommendation on DonePressureActivity lands in the detailInfo package.